The DynamoDB SQL translator has small readability problems that make it harder to maintain. Some casts are redundant. A local flag in the key-condition analysis is misspelled ("Equility"). The condition `toString()` uses an oddly written class lookup wrapped in extra parentheses. `unquote` hardcodes the double-quote character instead of using the shared quote definition the rest of the connector relies on. I want these tidied with no change in behaviour: translation results, key detection, unquoting and debug output should stay exactly as they are. This should be part of the wider cleanup of the DynamoDB connector.

The translator in `DynamoSQL` works, but several spots read worse than they should. The condition class's `toString()` builds its label from `super.getClass().getName()` inside a redundant pair of parentheses. In two places, the single element of a one-item `ParenthesedExpressionList<?>` is cast to `Expression` before recursing, once in `traverseTopLevelConjunction` and once in `translateExpression`. The IN translation casts `subexprs.get(i)` the same way. The key-analysis code calls its equality flag `isEquilityComparison`. `unquote` strips a literal `"\""`. None of these is a bug, but each makes the reader stop and wonder whether something subtle is going on.

On `super.getClass()`, the call is final on `Object` and always returns the runtime class, whether it is invoked through `super` or not. Writing plain `getClass()` is therefore identical in output, and the debug string keeps its "ClassName[...]" form. The comment about the fresh formatter giving placeholder keys that differ from a real `format()` call still holds, so I leave it alone.

The casts are redundant because the element type of a `ParenthesedExpressionList<?>` is bounded by `Expression`, so `get(0)` already gives something the recursive methods accept. For `subexprs`, I still need to check its declared type in `translateInExpr` before dropping the cast. If it is an `ExpressionList<?>` or similar, the bound covers it. If it were a raw list, the cast would be doing real work and has to stay. I prefer removing the casts to adding explicit type parameters, because the wildcard bound already says everything needed.

The rename is local to one method. I will replace every use in the same step so nothing stale remains. That means the declaration, its use in `isValidPartitionKeyTest`, and its use in the guard that records `itemKeyValues` and sets `excessiveKeyValuesPresented`. The logic stays untouched. A partition key still needs `=`. A sort key still accepts BETWEEN, begins_with, or any comparison other than `<>`.

For `unquote`, I want the quote character defined in one place instead of written out here. `DynamoConstants.DEFAULT_QUOTE_STR` is the natural home, since the data source is also moving its `regionName` and `serverType` property names into that class. The risk is semantic: I must confirm that constant is exactly the one-character string `"`. If it held anything else, `unquote` would quietly stop stripping quotes. That would break name resolution for quoted identifiers. The method still removes every occurrence, not only the surrounding ones, as its doc comment says. I need the import, and nothing else in this file should change.

Tests should confirm nothing changed. `unquote` should still turn `"a"b"` into `ab` and leave unquoted names alone. A condition's `toString()` should still start with its concrete class name followed by a bracket. A WHERE clause wrapped in redundant parentheses should still decompose into the same top-level conjuncts and key values. An IN list should still produce operands keyed by the preferred name plus `_0`, `_1` and so on. A duplicated partition-key equality should still set the excessive-values flag, and a `<>` on a sort key should still not count as a valid key test.